The temporary-hide-banner preference listener is still bound to the old related-posts fragment type. Other helpers have moved to the renamed related-Muv fragment. It needs to follow them, so that hiding banners tears down the fragment's ads and the code keeps compiling against the current fragment.

Right now HideBannerPrefListenerAlt keeps a RelatedPostsAltFragment as its host. It only reacts to the "is_temporary_hide_banner" key. When PrefsHelper.isTemporaryHideBanner reports true for host.y0(), it calls destroyAds(). Otherwise it posts a task on a main-looper Handler. The sibling helpers, ContentStateObserverAlt, ErrorStateObserverAlt and DelayedRefreshRunnable, now point at RelatedMuvFragment. DelayedRefreshRunnable also now calls loadBannerAd() instead of loadAds(). This listener has to match them, or it no longer lines up with the fragment the rest of the code uses.

I retype the host field and the constructor to RelatedMuvFragment and swap destroyAds() for releaseAds(). Several activity listeners use releaseAds() for the same hide case, so the name stays consistent. The delayed show path is left alone. Whatever constructs this listener still needs a look, since it must pass a RelatedMuvFragment. A test should check that setting the flag to true calls releaseAds(), and that other keys are ignored.